The case-details recommendation cards still start their analytics events through the old `BuryingPointUtils.build(...)` entry point. The reworked event utility is now started with `create(page, functionId)`, so these cards need to use it. The click event 9076 and the exposure event 9077 must keep reporting as they do today.

Today the item's root view click listener jumps to the detail page and sends event 9076 for `CaseDetailsActivity`, with the feed id set through `withId`. Separately, it builds event 9077 with the adapter position, the feed id and the type "案例", and binds it to `viewHolder.itemView` so it fires on exposure rather than immediately. The event class is now a per-event object made by a static `create(Class<?>, int)`. Its `withId` writes the content id parameter. I change only the factory call at both sites and keep the same chains.

I could add a `build` alias to the utility instead. But the other call sites in the case screens (`CaseListActivity`, the space image binder, the declaration binder) also move to `create`, so one name stays clear. `withPosition`, `withType`, `bindView` and `send` need a look to confirm they exist on the new class with the same meaning. A test should check that a click sends 9076 with the feed id as the content id. It should also check that binding attaches 9077 with the position, id and type to the item view without sending it at bind time.